The flag on the shared app state that makes the app ignore focus and screen events is called externalUiShown. That name no longer says what it does. Most places that set it are showing some UI, such as the app's own dialogs, helper activities, system settings pages and permission prompts. What every reader needs to know is the effect: while the flag is set, screen events are ignored. Please rename the field everywhere it is used so that it says this. It is a pure rename, so no timing, reset or suppression behaviour should change.

The field lives on AppState next to openingSettingsScreen, foregroundActive and permissionDialogLaunched. The comment on it already says what it is for: ignore focus and screen events while the app shows its own dialog or helper, or a system screen. Several files set it before launching something. In ActivityTransparent, onCreate sets it to true, clears every callback on the shared handler, and posts a reset to false after 3500 ms. It is set again before the add-device-admin intent and before relaunching the transparent activity for the phone-state permission. It is cleared once request code 2 finishes. ActivityMain sets it before its menu launches and posts its own 1500 ms reset before the Huawei protected-apps screen. ActivityPermissionControl sets it through a differently named reference, permissionState, before device-admin, write-settings and phone-state flows.

The trouble is only the name. "externalUiShown" says the UI is external, yet much of it is the app's own transparent activity and its own dialogs. It also says nothing about the consequence that matters. Readers of the comments in ActivityTransparent already have to map "externalUiShown" onto "screen events are ignored". So I am renaming the field to screenEventsIgnored. I considered keeping the old name and only improving the comment, but every call site reads the bare field, so the name is what people see. A getter and setter pair would be a bigger change than the problem needs, and openingSettingsScreen, foregroundActive and permissionDialogLaunched are plain public booleans too.

Everything else stays as it is. The 3.5 s and 1.5 s windows stay. The removeCallbacksAndMessages(null) calls that drop every pending handler callback stay. The point where request 2 clears the flag stays. The comments in ActivityTransparent that name the field, the one about the dropped earlier reset and the one saying the device-admin path does not extend the window, need the new name so they stay accurate. Besides the three files that set the flag, something probably reads it, most likely the screen-state receiver or a focus handler, and those reads have to be renamed in the same change or the build breaks. I also still need to search for the old name in string-based spots the compiler won't catch, such as reflection, logging or saved state, though I don't expect any.

Since behaviour is meant to be identical, the test burden is small. A clean compile after the rename is the main check. Beyond that, a test should pin down that launching the transparent activity sets screenEventsIgnored and that it reads false again after the 3500 ms reset runs. It should also check that finishing request 2 clears it.